The shared helper class that every query screen calls for resizing list views, dialogs and progress spinners is being renamed to AppUtil. The share-capital detail screen still refers to the old CommonUtils name. It has to follow the rename so it keeps compiling and keeps fitting its list height after the adapter is set.

Right now SubsInquerySearchListDetails imports unnamed.CommonUtils. After it builds the SimpleAdapter, sets it on listView and invalidates, it calls CommonUtils.fitListViewHeight(listView). The helper is moving to AppUtil, and the neighbouring screens and response callbacks are all being switched to it: loan list, subs query, account list, the regular-account child list, and the two query callbacks. This screen is one more caller of the same method. If it is left alone, it will probably break the build once the old class goes away.

The fix is a rename of the import and the one call site. I won't keep CommonUtils around as a deprecated alias, because every other caller is moving in the same step. The behaviour should not change. A check should confirm that the detail list still grows to show all rows, and it is worth a search for any leftover CommonUtils references elsewhere in the project.